When several data update actions share one Parquet source file, only the first action's table name is used to attach the file in the temp schema. Every later action still builds its own temp table name and reads from a table that may not exist. Actions sharing a file should all reference the table the file was actually attached under.

Today, for a Parquet source, each action builds an AttachedSourceTable from TEMP_SCHEMA_NAME plus its own resolved tableName. The attachedFiles set makes sure attachParquetFile runs only once per SourceFile, using the first action's name. The comment already says later actions get the first name, yet each one rebuilds a TableName from its own tableName. When two actions on the same file resolve to different table names, the second action points at a pg_temp table that was never created. This probably fails when the statement runs, or it silently targets the wrong table.

My fix is to remember, per SourceFile, the TableName used at the first attach. I'll keep it in a map next to attachedFiles and build every action's AttachedSourceTable from that map entry. I'm leaving attachedFiles in place, since other source types may rely on it. I'll also update the comment so it matches the new behaviour. For tests, I want two actions on one Parquet file with differing table names: check that the file is attached once and that both actions resolve to the first name. A single action should behave as before.